Large numbers get the wrong suffix. The suffix table jumps from undecillion straight to tredecillion, so values in the duodecillion range, and probably everything above, are mislabelled by one power of a thousand. Each magnitude should show its own correct suffix.

The `NumberSuffixes` constructor registers suffixes in order: "n" nonillion, "d" decillion, "u" undecillion, then "t" tredecillion. There is no duodecillion entry. If `Clock.NumberFormat` chooses a suffix by its position in that list for each power of a thousand, as I think it does, then 10^39 gets "t". Every later entry would also sit one step too low. The fix belongs in the table: add "D" for duodecillion between "u" and "t". Adding a special case or an offset in the formatter would only hide the missing entry. I still need to check whether anything else depends on how many suffixes there are, such as a largest formattable magnitude.

For the test, I'll use a plain `Clock.NumberFormat`. `format(12300)` must still give "12.3k", which guards the low end. `formatDouble(2.5e39)` must give "2.5D", the new entry. `formatDouble(2.5e42)` must give "2.5t", which confirms tredecillion now lands on the right power.